ConnectionCallbackRelay does not build against the rest of the connection package. Its imports point at api.common and api.signin packages that other classes no longer use. It implements opaque c_2.b_2/c_2.c_3 interfaces. It also calls setSignInCallbacks on the sign-in client. It should match the shared callback interfaces and client types its sibling classes now use.

Right now the relay imports ConnectionResult and SignInClient from api.common and api.signin. Its neighbours have moved to common.ConnectionResult and signin.SignInClient: ConnectionManager, ConnectionForwarder and FailureForwarder all use the new packages, and ConnectionManager takes a factory producing signin.SignInClient. That mismatch alone probably breaks compilation when the manager's client is handed to the relay. The relay also implements the unclearly named com.google.android.gms.common.api.c_2.b_2 and c_2.c_3. ConnectionForwarder, FailureForwarder and SignInConnectedCallback now implement ConnectionCallbacks and OnConnectionFailedListener instead, so the relay should do the same to stay interchangeable with them.

The relay's connected callback also calls setSignInCallbacks on the client. The client type the manager now uses is expected to expose signIn, taking the SignInCallbackHandler, so I switch to that. I keep the null check with the "null reference" message as it is. The existing comment about responses reaching the manager through SignInCallbackHandler still holds. The relay's override method names should match whatever ConnectionCallbacks and OnConnectionFailedListener declare; this still needs a look. A test should check that a connected event calls signIn once with a handler bound to the manager.